The binding for the back-up-mnemonic dialog inflates its layout and looks up its text view using raw numeric resource ids. These break silently if resources are regenerated or reordered. It should refer to the layout and view by their resource names.

Today DialogBackUpMnemonicBinding calls inflater.inflate with the literal 2131558539. bind sets id to 2131363251 before ViewBindings.findChildViewById looks for the text view. Those integers only hold for one build of the resources. If the resource table is regenerated, they can point at a different layout or view, or at nothing. The compiler will not catch it. The error path also turns id back into a name, so a stale number would produce a confusing message. Using R.layout.dialog_back_up_mnemonic and R.id.text_view_5, plus an import of com.dallavan.wallet.R, ties both to the named resources.

The other option, keeping literals with comments, still leaves them drifting. The same swap is going through the other binding classes too, so this file should follow it. The attach, null-parent and missing-view logic stays exactly as it is. A test should inflate the binding and check that the text view is non-null and is the child with id R.id.text_view_5.